On Home's Positions tab, a position's P/L rate of margin does not come out in the expected shape, "amount (rate%)" with two decimals on each number. The stored rate should be a plain number so the row reads correctly.

In HomeSubFragment, when a position's quote updates, I compute the profit as gross times 100 over usedMargin and store it in position.rate through formatPercent. The rate is only reassigned when that string differs, so whatever formatPercent produces is exactly what the row gets. The holder probably adds its own percent sign and parentheses when it builds the P/L text. If so, a pre-formatted percent string gives the wrong text, most likely a doubled sign or the wrong precision. I plan to store a plain number with formatFloat, the same helper the holder already uses, and leave the "%" to the display side. I'd rather not change how the holder builds the text, because order rows and position rows share it.

The change-detection comparison still works, because the rate is still a string. A usedMargin of 0 still gives NaN or infinity before formatting, and this change does not address that. The test should check that the position row's P/L matches two decimals, then two decimals and a single "%" in parentheses, and that it still matches after the quotes move.